The tile renderers in TileRenderer hold their animated colour values (the background, foreground and separator colours that animate between live and idle) under the opaque type name u0.l2_2. Code that reads them cannot tell what they are. The same values are already moving to the named Compose runtime state type in other classes, such as the back-handler action, the coroutine task and the dispatch callbacks. This file should follow, so every animated colour holder is declared as a readable state type. Behaviour, timings and labels must stay exactly as they are now.

In TileRenderer, three render paths each call m.g_2.a with a target colour, a tween from n.d_2.n and a label ("bg", "text" or "div"). The tween takes 80 when live and 350 or 200 otherwise. The result is kept in a local typed as l2_2, imported from u0. Those locals are animateBg, animateFg, animated and sepColor. The callers only need something they can read a value from, and l2_2 says nothing about that. Other classes are already switching the same kind of field or local to androidx.compose.runtime.State. ToggleClickAction's $settingsState$delegate, CoroutineTask's observed value and LazyLambdaWrapper's remembered value are examples. So this file is the odd one out.

My plan is narrow. I drop the u0.l2_2 import, import androidx.compose.runtime.State, and change the declared type of the four locals. I leave the calls to m.g_2.a and n.d_2.n exactly as they are: same arguments, durations, labels and the 384, 8 flags. Renaming the animation helpers themselves would spread into every call site and is a separate job. I could also swap in a file-local alias, but other files already use the real runtime State, so matching them keeps things consistent. I keep u0 imports such as m2 in other files, because those are separate types. Here only l2_2 is replaced.

One point needs checking. Assigning the return of m.g_2.a to State only compiles if that method's declared return type is, or is assignable to, State. If it still returns l2_2 and l2_2 is not the same type as State, this breaks. So I need to check where m.g_2.a declares its result, and change it if needed. The same goes for how the locals are read further down. Any call that takes l2_2 as a parameter must also accept State. I also want to grep for other remaining l2_2 uses, so the change stays complete and the import removal does not leave a dangling reference.

No behaviour change is intended, so the test should pin down that it stays that way. Rendering a tile in its live and idle states should still animate the background and text colour with the same target values. The separator colour should still follow the item's themed colour. Beyond that, a clean compile of the module is the main check.